The action classes that scan barcodes, scan store QR codes, place calls and handle web permission grants use unclear short names throughout. Annotations are imported as g0 and k0, the camera permission request goes through calls like c_2.b(...).b(...).a().m{...}.q{...}, and preferences are written with putString2. Nobody can tell what this code does or whether it is right. I want these classes to use the readable AndroidX annotations and the public PermissionX API, with every user-visible behaviour unchanged. That covers the permission prompts, the dialog texts and the stored scan preferences.

Today ScanBarcodeAction carries a class annotation g0 and marks its callback parameter with k0. It stores barcodeFormat and hintText through PreferenceCache.putString2. It then registers the result and cancel receivers and requests the CAMERA permission through a chain of single-letter calls. From the arguments I can tell that m receives an explain-reason lambda that calls scope.d with the deniedList, the invoice rationale text, "确定" and "取消". q receives the allGranted/grantedList/deniedList result that starts CustomCaptureActivity. The names hide intent. g0 is used on the classes that the sibling actions will mark as MainThread, and k0 sits on the nullable callback. The permission chain has the shape of PermissionX: init, permissions, explainReasonBeforeRequest, onExplainRequestReason with showRequestReasonDialog, then request.

I will map each call one-to-one onto the named API instead of reworking the flow, so the change stays mechanical and the behaviour stays identical. The permission string must stay the same. The reason must still be shown before the request, and the dialog text and both button labels must stay as they are. Receiver registration still happens before the request. For the preferences I switch to putString. I still need to confirm that PreferenceCache exposes putString with the same semantics as putString2. If it does not, the stored values could change and break CustomCaptureActivity's reads.

The same treatment has to reach ScanStoreQrAction, CallPhone (its rationale object becomes an ExplainReasonCallback, and the result becomes a RequestCallback.onResult), PermissionGrantCallback, and the other actions that use a1 and k0. BaseAction should expose activity and response as protected JvmField so subclasses can reach them. A test should check that the keys "barcodeFormat" and "hintText" are written, that denying CAMERA does not start CustomCaptureActivity, and that granting it does.